When a search finds nothing on the TV search screen, pressing Down from the genre row does not bring focus to the message's Open Requests button. The empty results grid sits in the way. Remote users should be able to get from the genres to Open Requests with a single Down press.

After a search with no results, SearchActivity shows the no-results message and the genre row, but the grid stays visible even though its adapter is empty. I expect D-pad focus search from the genre row then lands on, or is blocked by, the empty RecyclerView instead of reaching openRequests. The simplest fix is to show the grid only when the page has items, and to hide it on the blank-query prompt path as well. Focus then skips it naturally. Steering focus with hand-set next-focus IDs would be harder to keep in step with the message's visibility.

The test must pin down real key navigation, not only clicks. It leaves touch mode, requests focus on the first genre chip, presses DPAD_DOWN, and asserts that the focused view is openRequests before clicking through to RequestsActivity. Related checks pass empty columns and a missing-email login, and those cases are covered elsewhere.